The zombie ability code casts the result of entity creation to the concrete entity class (lightning bolt, zombie reinforcement) even though the creation call already returns that type. The same casts appear in the spider hatchling code. The casts are noise and may draw redundant-cast warnings. They should go, and nothing else should change.

In ZombieDifficultyAbilities, the lightning path calls class_1299.field_6112.method_5883(world) and casts the result to class_1538. The reinforcement path calls class_1299.field_6051.method_5883(world) and casts the result to class_1642. The entity type fields are probably generically typed, so method_5883 already returns the right subtype and the explicit cast adds nothing. Removing it keeps the assignment type-checked by the generic itself. That is stricter than an unchecked downcast, because a mismatched field would then fail to compile rather than fail at run time. I'm not adding helpers or changing what happens after the entity is created.

The null checks after creation stay as they are. With the bolt, a null result skips the positioning block. With the reinforcement, a null result returns false. The spider hatchling spawn in SpiderDifficultyAbilities has the same pattern, so I'll drop that cast too, for consistency. Still needs a look: other ability classes may use the same cast pattern. There is no behaviour change, so the check is simply that the code compiles. Existing tests of bolt and reinforcement spawning should keep passing unchanged.